The vararg parameter of EventHandler.onEvent and of the LogFilter level checks is named `obj`. That name says nothing about what it holds. It should read as the event's or log line's arguments, consistently across the interfaces and their implementations, so callers and implementers understand it at a glance.

In IpSwitchRouter, onEvent takes `vararg obj: Any?`. For CONNECTION_FAILED it checks that `obj` is non-empty, reads `obj[0]` and, when it is an InetSocketAddress, penalizes its host address on `hostConfig`. The name `obj` suggests a single object, but it is really the list of the event's values. I'm renaming it to `args` in the EventHandler interface, in its KDoc reference, and in this override. I'm doing the same in LogFilter and DefaultLogFilter so the vararg naming is uniform. The behaviour stays exactly the same.

Kotlin allows named arguments, so a call site passing `obj = ...` would break. A vararg is rarely passed by name, but I still need to check callers across the project. An override with a different parameter name would only give a warning, so I'm updating every implementer together. No new test is needed. The existing CONNECTION_FAILED handling, penalizing the address from the first argument, should still pass unchanged.